On the artist detail screen, links inside the description text take the configured link colour but do nothing when tapped. Tapping a link in that text, such as "the story", should open it. Readers currently have no way to follow links they can plainly see.

Today setGoTextColorLink only calls setLinkTextColor on the TextView, using the colour GOColorManager resolves from the name. The description HTML probably becomes a Spanned that carries ClickableSpans. A plain TextView does not route touches to those spans unless it has a movement method, so the links are coloured but inert. The fix is to set LinkMovementMethod on the view in this same adapter. Any view that gets a link colour through it is plainly meant to show links. Putting it here avoids changing each layout or doing it in fragment code. The doc comment should then say both what happens to links and that they can be tapped.

One edge case is that LinkMovementMethod can make a view focusable and scrollable, which could change how it behaves inside scrolling parents. That still needs a look on the artist screen. A Robolectric test should bind the artist description, find the ClickableSpan in the text, and check that the TextView's movementMethod is a LinkMovementMethod, so that tapping opens the link.